The animation model uses `originX` and `originY`, names that read like coordinates. In fact they hold the global id of the animation's first frame and the animation's local tile id within its tileset. This misleads anyone touching animation adding, importing or exporting. The fields should be renamed to say what they hold, with no change in behaviour.

In `TileAddTask`, `originX` is passed to `getTilesetName` to check that a new frame belongs to the animation's own tileset. A brand-new animation gets `originX = last` and an `originY` one higher than the last animation's `originY` in that source, or 0 if that source has none. The loaders fill `originY` from the `<tile id>` of the animation element and `originX` from `getTileAt(0).getId()`. The writers emit `originY` as the local id. So one field is a global tile id and the other is a per-tileset local id. That is nothing like an x/y pair, and it is easy to pass the wrong one into `getTilePosition` or `getTilesetName`.

I rename them to `firstFrameId` and `localId` rather than adding accessors or a comment, because every reader uses the public fields directly. The rename has to reach every user: the palette, the TMX loader, the TSX importer, both writers, the dialogs, and probably more files. The compiler catches any missed reference. The assignments and comparisons stay exactly as they are. A test should pin down that the local id of a freshly added animation is the previous local id plus one, or 0 when there is none, and that a round trip through export and import keeps both values.